The hot-reply list adapter still reaches the shared text formatter through its old lowercase singleton accessor. The formatter now exposes its singleton under a different name, so this adapter no longer compiles. Reply content should keep rendering as rich spannable text, exactly as before.

When each reply row binds, the adapter loads the avatar and verify icon and sets the author name. It then asks `DiscoverTextFormatter.instance` to turn `reply.getContext()` into a spannable. That spannable goes both to `setSpannable` and to `setText` on the content view. The formatter's singleton is now reached as `DiscoverTextFormatter.INSTANCE`, the usual constant-style name. `DiscoverViewHolderNormal` is being moved to that accessor for both `buildReplySpannable` and `toMarkdown`, so the old field reference here is probably the only thing breaking this file.

The fix is to point this call at `INSTANCE` and leave `buildViewSpannable(activity, ...)` and everything around it alone. I won't keep the old `instance` name alive as an alias. Callers are being migrated together, and two names for one singleton would just drift apart. Other callers of the formatter may still use the old name, so a project-wide search for them is still needed. A test should check that the adapter compiles and that a reply with linked content still renders the same spannable.